The conversation screen is out of step with the reworked message adapter, whose peer-info check and setter now have different names, and with the quick-reply edit dialog, which now has one callback interface. The screen should follow both so it still builds, and the input panels should close when a quick reply is saved.

When the peer's user info loads, `onSuccess` hides the banned group, updates attention visibility, and asks `messageAdapter.isFaceChanged` whether the avatar differs. If it does, it pushes face and nickname through `updatePeerInfo` and calls `notifyDataSetChanged`. The quick-reply entry returns early when `ChatMessageSender.isBanned()`, otherwise it opens `EditQuickReplyDialog` with a `Callback2` whose `onShow` calls `closeInputPanels`. The adapter and dialog are changing elsewhere, so these call sites need to follow: `isPeerChanged` and `setPeerInfo` on the adapter, and the single `Callback` with `onSave` on the dialog.

I keep the same logic: compare the face, and set and refresh only when it changed. `closeInputPanels` now runs on save instead of when the dialog appears, which is a real timing change. The private `onDismissed` helper that calls `hideInputPanels` is not an override, so I still need to check whether anything calls it. A test should check that a changed face refreshes the list once, that saving a quick reply closes the panels, and that the ban check still stops the dialog from opening.